When more search results load in the virtual classes search, the error path and the success path each carry their own copy of the steps that move collected videos into the list, clear the loading row and refresh the adapter. This is a refactor, so behaviour must not change. The goal is one shared routine so the two paths cannot drift apart as the screen evolves.

In `videoListLoadMoreObserver`, `onError` first decrements `nextPageToLoad`. It then appends `tempVideoList` to `videoList`, clears the temp list, sets `isLoadingMore` to false and pushes a `VirtualClassesProgramDetailsAdapterArguments` to `videoAdapter.get().setDataToDisplay`. The final-page branch of the success handler repeats those same steps before calling `view?.showContent()`. I'll pull the shared block into a private helper inside the observer object. I'm not moving it to the presenter, because only this observer uses it and it works on state the observer already touches.

Order is the edge case to watch. `onError` must still decrement `nextPageToLoad` first and must call the helper before it checks `videoList.isEmpty()`. Otherwise a load that collected some videos before failing would show the error view instead of the content. The success path keeps calling `showContent` after the adapter update. A test should check that a failure with partial temp results still shows those videos and hides the loading row. It should also check that a failure with nothing collected shows the error view.